When a member leaves a party while the owner is offline, the players still online in that party are not told. Their HUD and party list keep showing the departed player. Online remaining members should see the leave immediately, whether or not the owner is connected.

In the leave handling of PartyActionPayload, after the owner is possibly reassigned and the manager marked dirty, the code looks up the owner through the server's player list. It calls SyncPartyDataPayload.syncToParty with that player only if the owner is online. The existing comment even says that nobody is synced when the owner is offline. So if Bob has quit and Alice (the owner) leaves, Carol keeps stale data.

syncToParty already reaches the whole party from any member, so the anchor doesn't need to be the owner. I'll take the first member of party.getMembers() who resolves to an online ServerPlayer and sync through them. If nobody is online, the code skips syncing as before. I'm assuming getMembers no longer contains the leaver at this point. That probably holds since the removal happens earlier, but I should check. A test should form alice, bob and carol, have bob quit and alice leave. It should then assert that Carol gets the leave message, that her HUD drops Alice, and that the list shows Bob as offline.